The view binder for CarInsuranceFragment sets its view fields but gives no way to release them. Once the fragment's view is destroyed, the fragment keeps holding stale views. An unbind is wanted that clears those references, and it should complain clearly if called twice.

The inner binding class in CarInsuranceFragment$$ViewBinder assigns nine fields on the target through finder.findRequiredViewAsType: mPRView, mTvCarName, mTvInsuranType, mLlInsuranType, mRvInsurance, mTvUserInsu, mListView, mTvNoData and mLlNoData. It also keeps a reference to the target. Nothing ever clears either. So a fragment whose view goes away still points at the old hierarchy, and the binder still points at the fragment. I'm adding an unbind override that follows the pattern the sibling binders are getting. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls every bound field and then nulls this.target.

This class binds no click listeners, so there is no listener to detach, unlike in UseIntroDialog or RightsDetailActivity. The field list has to match the bind method exactly, or a stale view survives. A test should bind, call unbind, and check that all nine fields are null. It should also check that a second unbind throws the IllegalStateException.